Kotlin code that works with `Message` has to call `getUid()`, `getFolderId()`, `getFlags()` and `getAttachmentInfos()` explicitly. It should be able to read `uid`, `folderId`, `flags` and `attachmentInfos` as plain properties, such as from new tests against the mail sync code. Existing Java callers must keep working unchanged.

Today `Message` keeps its state in `m`-prefixed fields behind explicit `getX()`/`setX()` functions, so Kotlin can't use property syntax like `message.uid`. The mail sync code is being opened up to tests: `MessageManager` and `MailBackgroundSyncManager` members are going from private to internal. Those tests will probably want to read these values in idiomatic form. Turning the existing functions into real properties would be cleaner, but it would rework the setters and the fields, and every caller would need a look.

So I'll add read-only computed properties `flags`, `folderId`, `uid` and `attachmentInfos` that delegate to the existing getters. A Kotlin property named `uid` would compile to a JVM `getUid()` and clash with the existing function. Each getter therefore needs an `@JvmName` such as `uidValue`. The properties have no backing field, so the `Serializable` state stays the same. `attachmentInfos` returns whatever `getAttachmentInfos()` returns, and that already goes through `ListUtils.listOrEmptyList`. A test should check that each property matches its getter, including after `setUid` or `setFolderId`.